The character pages disagree with the shared context and unit classes on what fields are called. One member is named slots in one place and characterContent in another, and the same goes for ready versus dirty and type versus stage. The female avatar page still uses the old names. It needs to use the names the renamed context, stage and unit classes expose, so that it compiles and behaves the same as before. This matters because the other character pages are moving to the same names.

The female avatar page builds a stage holding six toggle states and six BattleUnits. Every unit gets the stage's shared array, which the code currently reads as stage.slots. The page then clears a flag it calls ready. Later it scans the fighters for the first one with type 2, attackKind 0 and phase 0. Across the sibling pages (male, child, elder, variant B), that shared array is now reached through characterContent, so slots is being retired. I'm treating the flag and the unit field the same way: ready becomes dirty and type becomes stage, probably to match renamed declarations elsewhere. That still needs a check against the actual stage and BattleUnit classes.

The change is a pure rename. I won't add compatibility aliases, because the sibling pages reference the new names directly and keeping two names alive invites drift. Two points need care. First, the flag keeps the value false. I should confirm that dirty = false means what ready = false meant, and is not its inverse. Second, fighter.stage can be confused with the local variable also named stage, so I should confirm the field really is the unit's kind or stage index. The comment in the loop should say "in stage 2" so it matches. A test should check that all six fighters still share one content array, that the single emitter cycles over them, and that an action passes through unchanged when a fighter with stage 2, attackKind 0 and phase 0 is present.